The onboarding referral screen no longer builds against the updated analytics library. Its helper for reading the stored referral code has a different name and no longer takes the manager's preferences. The screen should still prefill the code from the stored "referrer" value, as it does now.

Today the screen gets the ReferralManager instance and reads the "referrer" string twice through PreferenceUtils.getString, passing manager.preferences. The first read is thrown away. With the newer analytics library, the helper is PreferenceHelper and it reads from a Context. I'm assuming the manager exposes that Context as manager.context, which I still need to confirm in the library. Other files are moving to the library's new names in the same way, for example JsonResultCallback and AnalyticsError in place of the old single-letter types, and preferences in place of sharedPreferences on our own SharedPreferencesHelper.

I'll make the smallest change: swap the helper and its argument, and keep the rest of the logic as it is, including the discarded first call and the existing try block that leaves the button unchanged if the library throws. Trimming at the first "?" stays the same, and so does the empty-string default. A test should check that a stored "ABC12?utm=x" prefills "ABC12", that a code without "?" is used whole, and that an empty value prefills nothing.